When an ECC key is loaded from a KEYPAIR XML document that carries both a private key and a public key, the private key is silently dropped. The resulting key cannot sign, even though the XML supplies everything needed. Loading a key pair from this format should keep the private key, so signing with that key works.

The KEYPAIR branch of the XML parser finds the KEYPAIR element and then looks inside it for a child with the same tag, KEYPAIR, to use as the private key node. A well-formed document has no nested KEYPAIR, so the count is never 1. privateKeyNode stays null, and only the public key, read through XML_KEY_PAIR_PUB_KEY ("PUBKEY"), gets filled in. The root cause is the wrong tag constant. I will give the private key child its own constant, "PRIVKEY", next to the PUBKEY one and use it for both the length check and the item lookup. Hardcoding the string at the call site would not match how the other tag names are kept.

The exactly-one check stays as it is. If PRIVKEY is missing or appears more than once, the key still comes out public-only, as it does today. A test should build a KEYPAIR document with both PRIVKEY and PUBKEY from an existing key's exported values, load it, sign a message, and check that the signature verifies against the matching public key.